Two problems in the feather and edit flow. First, moving the feather slider updates the preview, but the editor may receive a different bitmap from the one the user just looked at. It should get exactly what the preview showed. Second, when the editor cannot write the image, the user is not told and the app does not stay on the editor. It should show "Image could not be saved" and stay put.

In ActivityFeather's seek bar handler the preview gets outputBitmap, but SharedData.sharedBitmap is built by a second, separate applyFeather call on originalBitmap. Nothing guarantees those two results match, so the editor can open with something other than what was on screen. The simplest and most honest fix is to publish the same outputBitmap that goes into mainImage, rather than trying to make two feather passes agree. The existing feather-to-edit test should also check that the bitmap in main_img equals SharedData.sharedBitmap before save_image_btn is pressed. That ties "as previewed" to "as handed on". The eraser now hands its bytes over through SharedData.imageBytes instead of the intent, so these tests need to reach the feather screen that way.

For saving, I need to look at what ActivityEdit's iv_save path does today when the output folder cannot be made. It probably carries on to the next screen, or fails with no message. An easy way to force that failure in a test is to put a plain file where the app_name folder should sit under external storage, so the folder cannot be created. The test should clear the already started activities, click save, and wait for any start. It then asserts that no activity was started and that the latest toast reads "Image could not be saved". In code, the failure must be caught before any navigation happens, and the Toast shown from there.